Every countdown loop in this activity names its counter step_N, where N is a running number that changes from method to method (step_3, step_10, step_42 and so on). The numbers mean nothing, and they make each loop read as if it belonged to a sequence when each one is independent. I want these loop counters to use the usual short loop variable name, the same way in every method, so the loops read as plain idiom and diff cleanly against each other. The comments that name the counter should match, and behaviour must not change.

Each of these methods holds one empty for loop that starts its counter at some small positive value, tests counter > 0, and decrements. The body is empty. The counter is declared in the loop header, so its scope ends with the loop. Right now the counter in _criticizeTatt is step_3, in _museKenyanization it is step_10, in _calorizeRadioiodine it is step_42, and so on. The suffix appears to be a running index across the class. It carries no meaning inside any single method, and it makes otherwise identical loops look different.

Since each counter is local to its own for statement, and no two loops share a method in these places, every one of them can take the same conventional name i with no chance of shadowing or clashing. I still want to check that no field or enclosing local named i exists in any of these methods. Nothing like that shows up in the lines I am changing. Java would reject a local i that redeclares a local in an enclosing scope, so the compiler would catch that case anyway. A field named i would only be shadowed, which is harmless here because the body never reads the counter.

I considered giving each counter a descriptive name, such as remaining or pass. But the loops do nothing with the value, so a descriptive name would suggest a purpose that isn't there. i is the least surprising choice, and the same loops in the sibling activities are being normalised to i as well, so staying uniform across files matters more than a clever name.

Several loops have a leading comment that names the counter explicitly: "Eight passes, with step_19 going from 8 down to 1", "A single pass: step_42 is 1 on entry and 0 after the first decrement", and the two-line note on _criticizeTatt. Those comments must be renamed in step, or they will refer to a variable that no longer exists. The comment on _euphemizeTikoloshe doesn't name the counter, so it stays as it is. Loops with no comment, like those in _contributeMuderer, _daubHyperdulia, _glissadeEcuador and _hardeningLalophobia, only need the header changed. I'll leave the counts, bounds, comparison and decrement exactly as they are. Only the identifier changes.

Edge cases are few. Each start value stays the same (1, 2, 4, 6, 7, 8, 9), and the loop still runs that many times, because the test is a strict > 0. The loops that start at 1 still run exactly once. A rename cannot change the generated behaviour beyond local variable names. Other activities in the project carry the same step_N pattern and are being handled the same way. Any that I don't get to should probably be swept too, so the codebase doesn't end up half-converted.

There is no observable output to assert, because the bodies are empty. A meaningful check is that the class still compiles and that a search for step_ within it finds nothing, in code or in comments. If anything reflects over local names, which is unlikely, that would need a look. Otherwise a clean build and the existing test suite passing are enough to pin this down.